The background listener logs and stores the loaded main background bitmap through utilcode calls with unclear short names (l_2.N, LogUtils.G). Other code reads that bitmap back by the "JYQST_main_bg" key. Switch these to utilcode's named API so the store and read paths are clear and match.

BackgroundTargetListener receives the bitmap in onResourceReady. It logs under the "MainActivity" tag and hands the bitmap to l_2.N under the "JYQST_main_bg" key. Neither l_2 nor LogUtils.G says what it does. DefaultGameLoading reads the same key with CacheDiskStaticUtils.getBitmap. The project is moving those call sites to CacheDiskStaticUtils, so I switch the write here to CacheDiskStaticUtils.put and the log to LogUtils.dTag. Then the writer and the reader (CacheDiskStaticUtils.getBitmap) name the same disk cache. The other option, keeping l_2 here while the loading view uses the named class, leaves two spellings for one store. I also can't tell if they would hit the same cache.

The key string and log tag stay exactly as they are, so existing entries and log filters still work. I still need to look for any remaining l_2 users of this key elsewhere. A test should put a bitmap through onResourceReady, then check that CacheDiskStaticUtils.getBitmap("JYQST_main_bg") returns a non-null bitmap of the same size.